Renaming a saved zone has only been checked when the app already holds location permission. Users who refuse location access must still be able to open a saved zone, change its name and save it, and the zone must stay where it was. It must not move to a default spot or to wherever the map falls back to after the refusal. We need a regression check that walks through this path from the saved-zones list: refuse the location prompt, rename, save, reopen. It should confirm that the renamed zone keeps its original coordinates.

The existing rename scenario in ZonesTest adds a zone, opens AddressManageActivity, taps the row's drag_item to start the editor, and changes etZoneName. It saves, then reopens the list and checks that "Yoga studio" appears. It says nothing about where the zone sits afterwards. It also never exercises the refused-permission path. When the editor opens without location access, it asks for permission, and after a denial it redraws itself. That redraw is where I'd expect trouble. If the screen falls back to some default map position, or re-centres after the refusal, saving could quietly write new coordinates over the zone's stored ones.

I'm adding a second test instead of extending the first. A refused permission is a distinct user path, and I want a failure here to point straight at it. Robolectric lets me deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before launching. I then wait until the editor's shadow reports a last requested permission. From that request I take the requestCode and permissions, feed them back through onRequestPermissionsResult with PERMISSION_DENIED, and frame the decor view so the redraw actually happens. Calling the callback directly with the real request code is better than guessing a code, because it follows whatever the activity asked for.

Timing is the main edge case. After the denial the map area may be rebuilt asynchronously, so I wait until the framelayout has at least one child, the pin over the map, before touching the name field. Otherwise the rename could land on a half-built screen and the test would pass or fail for the wrong reason. The save flow is the same as in the existing test: tap the add button, confirm through the linearOk dialog, and check that txtOk shows zone_successfully_updated.

To check the location, I reopen the list, tap the renamed row, and read the "lat" extra from the intent it starts. I compare it against 28.6129 with a 1e-3 tolerance. That value is probably the latitude addZone stores, so it needs a quick check before I rely on it. The tolerance absorbs float round-tripping through storage without hiding a real move. Latitude alone should be enough to catch a jump to a fallback position, though longitude could be added later.

No production code changes here. The test only needs new imports for PackageManager, ViewGroup and ShadowActivity. If it fails, the fix belongs in the editor's permission-denied handling, not in the test.